Reporting a comment inside a moment's detail view still opens the old report screen, not the content report form where users write a description and attach screenshots. The report entry points in moment details and user spaces should all open that form, keeping the same user, scene and target.

Right now MomentDetailView's onReport callback calls ReportActivity.start with the moment author's uid, scene 6, the comment id and target type 2. The screen where users actually write a description and attach screenshots is ReportContentActivity. It has no static entry point yet, so callers can't reach it directly. I'll give ReportContentActivity a companion start with @JvmStatic. It puts UID, scene, targetId and targetType into the intent extras, and it has an overload without targetId for user-only reports. Then I'll point the comment report here at it with the same arguments. The moment report in MomentDetailActivity and openReport in UserSpaceActivity get the same switch.

I'm keeping the argument order and extra names close to the old call shape so each call site is a one-word change. Whether ReportContentActivity actually reads targetId and targetType from its intent still needs a look, and so does whether anything else still calls ReportActivity. A test should check that the extras arrive intact, including a null targetId.